After the splash screen hands off to the next screen, the handoff keeps repeating: roughly every second the splash code runs again and re-opens the next screen, even though the splash activity has already finished. The splash step should run exactly once per launch and then stop. Separately, this class must compile against the purchase record type as it now exists in the `model` package.

Every branch of the switch on `mode` in `SplashTask.run()` first calls `splash.uiHandler.postDelayed(this, 1000)`, then carries on. In cases 0 and 1 it calls `splash.finish()` and starts `Sabtenammm`. So each run schedules another run a second later, and the runnable never stops. That explains the repeated `startActivity` calls. It also keeps the finished activity alive through the handler. The delay belongs to whoever posts the task in the first place, probably `SplashActivity`. The task should only do its work.

I could add a "done" flag or call `removeCallbacks` after the work, but that keeps a self-repost nobody wants. Dropping the `postDelayed` call from all three branches is the direct fix. The default branch reads `buyInfoPrefs` and its later logic should stay as it is. I will only adjust it for the record type: `BuyRecord` now lives in `model`, and its expiry field is `expireTime` rather than `expiresAt`. That means changing the import and the one field access. The spots where `SplashActivity` posts this task still need a look, to confirm the initial delay is applied there. A test should run the task on a handler with a paused looper and check that one launch starts exactly one activity and leaves nothing queued on `uiHandler`.